On the main screen, pressing back sometimes shows the intercept dialog and leaves to home at the same time. This happens when a matching popup item is followed by a non-matching one. The home and valid countdown observers can also end up registered more than once. Back should only exit when no popup applies, and each LiveData change should be handled once.

In the back-handling path, `exit` starts as true. The loop over `getInvalidPopup()` sets it to false when an item's `userType` equals `getBackType()` and shows a `BackInterceptDialog`. The else branch then sets it back to true for every non-matching item. So the result depends only on the last item: a matching item followed by a non-matching one shows the dialog and also runs exitToHome. The existing comment even describes this "last item wins" behaviour. I drop the else branch so `exit` only moves from true to false, and I rewrite the comment to say exitToHome runs only when nothing matched. Several matching items still each show a dialog; I leave that as it is. A null popup list keeps `exit` true. A test should cover a list with a match and then a non-match: the dialog shows and exitToHome does not run.

The observer setup for `homeTime`, `validTime` and `userValid` sits in code that probably runs more than once for the same activity instance. Each run adds another observer bound to `this`, so one emission can restart the countdown several times. Before observing, I call `removeObservers(this)` on those three LiveData. This only clears observers owned by this activity, so other owners are untouched. That is simpler than tracking a "set up already" flag. A second test should run the setup twice and check that one value change triggers a single callback.